The view binding classes in the presentation module each look up child views through their own helper: a ViewFinder class imported from one of several packages (o5, util, views), sometimes under different method names. They also read IDs from an R.ViewIds holder instead of the usual R.id. This is inconsistent and fragile, and it sets these classes apart from standard view binding. Every binding class, ViewInfoBinding included, should use the standard view binding lookup and the standard resource ID class, with the missing-ID behaviour left as it is.

Right now ViewInfoBinding imports o5.ViewFinder and calls findChildViewById(id, rootView), passing IDs from R.ViewIds. Other binding classes do the same job with helpers from util or views, named findChildView, findView or findChildViewById, so the lookup depends on whichever helper a given file imported. I want every binding to go through one well-known path: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The IDs should come from R.id, which RateAppInfoBinding already uses. I'm not writing a new shared helper, because that would just add another nonstandard utility to keep alive.

The rest of bind stays as it is. id is still set before each lookup, and a null result still breaks out of the missingId block, so the error names the view that failed. imageView5 is still checked before the root is cast to ConstraintLayout for info. The casts stay unchecked, so a view with the right ID but the wrong class still throws ClassCastException. One thing to watch is argument order: the AndroidX method takes the root first and the id second, the opposite of the old helper. Swapping them by mistake would not compile, because the arguments are a View and an int. Another is that the R.id names (imageView5, rl_view_info, tv_info, tv_link, tv_second_link) must really exist in R.id. That probably holds, but it still needs a build to confirm.

The other binding files change the same way: their imports, ID references and calls. After that I should check whether the old ViewFinder classes and R.ViewIds are still referenced anywhere, before anyone removes them. A test should inflate view_info and check that bind fills every field. It should also remove each child in turn and check that the exception names that view's resource.